The event callbacks on the user servant that forward to the games window use misleading parameter names. The three player events (distributing, attacking, moving), plus the player-destroyed and user-joined events, call their integer argument a player id or a board id, yet everywhere else it is the game id. The game-ended event calls the winner argument "podres". Anyone reading or implementing these callbacks gets the wrong idea of what each value means. The names should say what the values actually are, game id and winner, with behaviour left exactly as it is.

UsuarioImpl extends CoUsuarioPOA and is a thin servant. Each evento* method checks that `jogos` is not null and passes its arguments straight on to the matching method on `jogos`. No logic happens here, so the only problem is how the parameters read. eventoJogadorDistribuindo, eventoJogadorAtacando, eventoJogadorMovendo and eventoJogadorDestruido take `(String usuario, int id_jogador)`. eventoUsuarioEntrou takes `(CoUsuarioInfo usuario, int id_quadro)`. eventoJogoTerminado takes `podres` as its third argument.

Its neighbours, eventoJogoRemovido, eventoUsuarioAssistiu and eventoUsuarioVoltou, already name the same kind of integer `id_jogo`. The player is already identified by the `usuario` string, so a second player id would be redundant. That makes `id_jogo` the consistent reading. For eventoJogoTerminado, the argument sits between the player array and the two scores, `pontuacao` and `pontuacao_perdedor`. That position suggests it says who won, so `vencedor` fits. "podres" is unclear and does not describe that. I should still confirm this meaning against the IDL and the server code that raises the event before settling on the name.

I'm renaming the Java parameters and their uses in the forwarding calls only. Signatures stay the same in type and order, so the servant still matches the generated CoUsuarioOperations interface. CORBA dispatch goes by position, not name, so nothing changes on the wire. Parameter names in Java don't take part in overriding either. I could instead change the types or add wrapper objects, but that would touch the IDL and every client, which is far more than a naming problem calls for.

Other files need the same treatment for consistency. The receiving methods on the `jogos` object probably use the same misleading names and should be renamed to match. The IDL declarations for these operations should also say `id_jogo` and `vencedor`, so that the generated stubs and any other implementations document the values correctly. If the IDL is edited, the stubs must be regenerated. Since only names change, callers stay compatible. Any javadoc that describes these arguments should be brought in line as well.

Behaviour does not change, so a test here guards against regressions rather than checking new logic. It could use a stub in place of `jogos` and call each renamed event with distinct values. It should assert that the game id and the winner index arrive unchanged and in the same position. It should also check that calls made while `jogos` is null do nothing and throw nothing.